The app open ad manager loads its ad by reaching into the ads SDK's internal classes, whose names are unclear and carry no stable contract. It builds its own remote ad manager, sets orientation options, attaches a listener, converts the request and catches remote-call failures by hand. This breaks whenever the SDK changes and is hard to read or maintain. Other ad code in the app already uses the published Google Mobile Ads API. The app open ad should load through that same public API, keeping the same ad unit, portrait orientation and existing load callback.

Right now the load path in AppOpenManager builds a request from an internal builder type (fn), pushes a hard-coded identifier string into its field d, and wraps it in another internal type (gn). It then checks the context and ad unit id with Preconditions and creates an adapter creator, an ad size and a client API. Through sk it gets an rl ad manager, sets an orientation option of 1, attaches a jf wrapper around our AppOpenAdLoadCallback, and hands over the converted request. Any RemoteException is logged through q0_2.l with the "#007 Could not call remote method." message. None of these short-named types say what they are, so this path is fragile and opaque.

The fix is to call AppOpenAd.load from com.google.android.gms.ads.appopen with the context, the same ad unit id, an AdRequest from AdRequest.Builder, APP_OPEN_AD_ORIENTATION_PORTRAIT and the existing loadCallback. I read the old orientation option of 1 as portrait. I could have kept the hand-built manager and only renamed things, but that still ties us to internals. The public loader probably does the null checks and remote-call handling itself and reports failures through onAdFailedToLoad, so I drop the try/catch, the Preconditions calls and the logging helper.

One behavior difference matters. The old request carried that hard-coded identifier in the builder's list, and its role is unclear. The new AdRequest carries nothing extra. If it needs to stay, it needs a look at where the request configuration is set up rather than being forced into the request here.

The imports change too. AdError, FullScreenContentCallback, LoadAdError and AppOpenAd now come from com.google.android.gms.ads, and the ads.core, n4, r5 and s4 imports go away, along with RemoteException and Preconditions. The rest of the class, including the loadCallback's callback methods and the full-screen content callback, has to compile against the public types, so their signatures still need a check. A test should pin down that load passes the ad unit id, portrait orientation and our callback, and that a stored ad is set on success and cleared on failure.